The names of the shared logging helpers and the application context field are vague. A name like logTwoInts or appContext doesn't say that the helper is a debug-level log or that the field holds a theme wrapper. Callers should use names that say what each one does, so the code reads clearly and consistently across the project.

This controller gets its context from OneHopApplication.appContext, but the field is typed as a ContextThemeWrapper, so calling it "app context" is misleading. The listener logs through TextHelper.logText and TextHelper.logTwoInts. Neither name says these are debug-level messages or what shape of arguments they take. logTwoInts actually takes a string, an int, a string, an int and a tag. The same helpers are being renamed across the project: TextHelper gets logDebugStrings and logDebugFiveParts, and the field becomes themeContext. So this file has to follow, or it won't compile.

I'm treating this as a rename, not a change in behaviour. The arguments stay the same, and each new helper should do exactly what the old one did. I need to search the whole project for remaining references to appContext, logText and logTwoInts, since other files use them too. A build is the main check. A quick test that onStateChanged still logs its message and doesn't throw would cover the logging path.